The item list sorts its items with an ad-hoc lambda that calls the preview item comparator and force-casts each result to Int. This is fragile and unlike the other move screens. Item ordering should go through the shared comparator wrapper so the published category order stays reliable.

Today `loadItemList` loads items from the repository and appends them to `allItems`. It sorts them with `sortWith` and a lambda that calls `PreviewComparator.itemComparator.invoke(a, b)` and casts the result with `as Int`. After that it maps the list into `NameDataItem`s for `itemCategories`. The comment says the sort happens before publishing so the categories keep that order. The weak point is the cast: if the invoked comparator ever returns something other than an Int, the sort fails at runtime. The move-detail code already imports `CompositeComparator` from `app.repository`, so I will sort with `CompositeComparator(8, itemComparator)` and import `itemComparator` directly, rather than keep a hand-written lambda.

I am not sure what the `8` argument means. I need to check `CompositeComparator`'s constructor to confirm it yields the same ordering the lambda did. The publish step and the mapping into `NameDataItem` stay as they are. A test should load a shuffled set of items and check that `itemCategories` comes out in the order `itemComparator` defines. It should also cover items that compare equal and an empty list.